The jump boots armour set (helmet, chest, legs, boots) probably renders without its proper worn texture. Its armour material gives only the bare "mariosuit" texture name, so the game looks for it outside the mod's own assets. The worn armour should show the mod's mariosuit texture.

The static block builds a single ArmorMaterial through EnumHelper.addArmorMaterial, named "JUMPBOOTS". It uses 50 durability, protection {20, 10, 10, 10}, enchantability 9, no sound and toughness 1.5f. All four ItemArmor pieces share it, so its texture name decides how every piece looks when worn. That name is plain "mariosuit" with no domain, so it probably resolves to the default minecraft domain instead of this mod's asset folder. The layer textures are then not found.

The fix is to put the mod id in front of the texture name, giving "marioandluigiblockbrothersmod:mariosuit". This matches the id used by the biome resource locations elsewhere. It is cleaner than copying the texture into the vanilla domain or giving each piece its own getArmorTexture. I leave the material name, stats and slots alone and only update the comment. I still need to check that the layer files exist under the mod's armor texture path with the expected names. A test could assert the material's texture name carries the mod domain.